The drag-to-reorder helpers and a few shared classes are imported from different packages in different screens: the touch callback in one place, the recycler helpers or drag helpers in another. Each list should use one shared home for these, so reorder behaves the same everywhere and the code is easier to maintain.

This file pulls DrawableCache from graphics, ThemeManager from skin, and ItemMoveListener, ItemTouchCallback and ItemTouchViewHolder from touch. Other screens get the same names from pa, recycler, drag or app.drag. Every screen that reorders rows therefore relies on its own copy of these types. The single callback in app.ui.drag does the whole job in one place. It checks the optional DragCheck per position, adds left and right flags on grids, refuses drops onto rows that cannot be dragged, and hands the move to the adapter when the adapter is an ItemMoveListener. So this file should import from app.ui.drag, and also take DrawableCache from res and ThemeManager from theme, as the other screens now do.

An import swap here only compiles if the calls in this file match the shared API. View holders probably have to use onItemSelected and onItemClear where they used onDragStart and onDragEnd. The adapter's move method also needs a look. The old touch package probably has to go once nothing uses it. A test should drag a row in this list. It should check that the alpha or highlight is restored on release, and that rows the DragCheck blocks can neither be lifted nor dropped onto.